The calls-list response handlers in the waitings screen use the names call_aray and aray_call for the protobuf variants and for the MCall list built from them. The names are misspelled, nearly the same as each other, and do not say which is the server data and which is the UI model. This makes the paging and refresh logic hard to read and easy to get wrong. Related screens (orders, history, services and prices) have the same kind of naming. I want clear, accurate local names here, with no change in behaviour.

The fragment has two response handlers. Both post a Runnable to the UI thread. Each takes resp.getVariantsList() into a local called call_aray, then walks it by index to fill an ArrayList<MCall> called aray_call. For each entry it copies status, service type, service ids, id, car type, radius, number, price, rate, and the start, finish and maintain-at times; the times are seconds multiplied by 1000L. In the first handler, aray_call either goes through mAdapter.addAll when mOffset is above 0, or becomes a new WaitingsAdapter that is set on mList. After that, call_aray.size() moves mOffset forward by mLimit on a full page and resets it to 0 otherwise, and mHasmore is cleared on any page whose size is not mLimit. The second handler always builds a new adapter. Only when mOffset != 0 or !mHasmore does it set mOffset to mLimit or 0 and mHasmore from whether the page size equals mLimit.

The trouble is readability, not behaviour. call_aray and aray_call are anagrams of each other, both misspelled, and the paging checks depend on which one they use. The size comparisons have to read the server list, and the adapter has to get the MCall list. Today a reader has to look hard to confirm that. I will rename them to variants and calls. The names match the proto field (getVariantsList) and the model type, so the direction of the conversion reads plainly.

I considered going further: pulling the duplicated conversion loop into a shared helper, or replacing variants.get(i) with an enhanced for loop. The two handlers here plainly build MCall the same way, so a helper would be tempting. But the orders fragment also sets time-now and created-at, and mixing that refactor into a rename would make the review harder and could shift behaviour. I'll keep this pass a pure rename. Every statement stays as it is, in the same order, with the same arithmetic and conditions. The existing comments about the seconds-to-milliseconds conversion and the paging rules stay accurate without edits.

I need to check that nothing is left over. Every use of call_aray must become variants, including the size checks in the offset and has-more logic and the conditional reassignment in the second handler. Every use of aray_call must become calls, including both adapter constructions and the addAll. A missed occurrence would not compile, so the compiler catches partial edits. It would be worse if I swapped the two by mistake, for example passing variants to the adapter. That would also fail to type-check, because the adapter takes MCall objects. I also need to make sure the new names don't shadow a field called calls or variants in the fragment; that still needs a quick look.

The same cleanup goes into the sibling screens so the naming stays consistent. The orders fragment uses the same variants and calls. The history fragment renames its request builder from call1 to call and its date-picker callback from myCallBack to mDateSetListener. The services-and-prices activity renames bedMenuItem to timeMenuItem and mpises to prises. Each of these is local or private, so I expect no callers elsewhere, but the date-picker listener's declaration has to be renamed along with its use.

Since behaviour is meant to stay identical, tests should pin down the paging outcomes rather than the names. For the first handler: a full page of mLimit items with mOffset at 0 replaces the adapter and advances mOffset by mLimit. A later full page appends through addAll. A short or empty page resets mOffset to 0 and clears mHasmore. For the second handler: when mOffset is 0 and mHasmore is true, both stay unchanged. Otherwise they are set from whether the page size equals mLimit. One more case: a variant with start time t seconds should give an MCall whose start time is t*1000 milliseconds.